The entry screen of the social detection flow has tests for the regular new-order path, but two behaviours users rely on have none. When the report comes back with no energy type chosen, the screen should ask for one and write the pick into the form. When the order has been rejected, it should show the rejection banner, lock the fields, refuse to submit until the rejected photos are dealt with, and lead to the rejected-photo screen. Without tests, a regression in either path would go unnoticed, so both need coverage.

The entry-screen tests answer the config request with a single fixed JSON string. It describes a fresh order: status "1", no reject, count zero, and an energyType field already set to "1" with fuel and electric as the dictionary options. Every test sees that same report. The two paths I want to cover depend on exactly the parts that are fixed: the order's status fields and the energy type's current value. Neither can be reached without a different answer from the mock server.

Copying the whole JSON for each variant would give three near-identical strings that drift apart over time. Instead I build the config from two pieces: a head fragment holding the order's status fields, and the energy value. The field list of group title, VIN with its regex and energy type with its two options stays written once. The existing constant becomes that builder called with the new-order head and "1", so it produces the same body as before and the earlier tests keep the report they were written against. The answer is already held in the mutable `configAnswer`, so each new test only has to set it before calling `open()`.

For the blank energy type, I pass "" as the value. The test expects a dialog to be showing after the screen opens. It picks the electric option through `energy_electric_layout` and confirms with `energy_dialog_submit`, then checks that the dialog has closed. It also reaches into `screen.composer.mconfigBean` and reads the third field, index 2 after group title and VIN. That field should now hold value "2" and description "电动". Checking the model, not only the rendered text, pins down that the choice is actually stored for the later submit. I still need to confirm that `composer` and `mconfigBean` are visible from the test package. I take the dialog from `ShadowDialog.getLatestDialog()` because the screen creates it on its own.

For the rejected order, the head carries status "5", `openReject` 1, `rejectStatus` 0, `rejectCount` 2 and a reject remark. Several things should follow from that. The head banner is shown, reading "【整单驳回】共2张" with the remark line "驳回备注 ：行驶证照片模糊", and the right-hand action reads "去处理". The VIN input, the row's second child, is disabled. Pressing the cloud upload button raises the custom toast "请先处理驳回照片", and no submit-check request is sent. Tapping the head's right layout starts `NewRejectModeActivity` with the report code under `reportCode`. The expected code "RC20261214001" has to match the report the shared `open()` uses, which I should check. The exact spacing in the remark string matters, so I need to match the screen's text exactly.

Along the way I replace the two `assertEquals(null, …)` calls in the VIN-validation test with `assertNull`, and add the imports for `assertNull`, `Dialog`, `ShadowDialog` and the config bean type. The photo-step and cloud-photo-viewer tests are getting similar reshaping at the same time, with helpers for opening the screen with different inputs. So this file follows the same pattern.

What the tests should pin down is behaviour a user sees or a server receives. That means the prompt appears and the pick is stored, submission is blocked with its message and no request goes out, and the hand-off to the reject screen carries the right report code. Layout details beyond the banner texts stay out.